The app logs through an in-house `logging.Logger` in some places. Its call forms are uneven: `i`, `info`, `log`, `warn`, `d`, `debug`, and `instance.log`. Logging should go through Timber everywhere, including the closed-sales fragment's unhandled-state branches. That gives one consistent logging API and lets log output be controlled centrally.

In MySalesClosedFragment, two `when` blocks over `StateData` fall through to `Logger.i("Not handled state data")` in their `else` branch. One is the get-my-sales observer and the other is the payment-and-delivery one. The import is `logging.Logger`. Across the codebase the same logger is called with several different method names, so a single facade is wanted. I'm moving to Timber because it is an Android-standard logging library and its call forms match our usage. For this fragment it is a drop-in swap. I replace the import with `timber.log.Timber` and change both calls to `Timber.i`, keeping the message text and the info level the same.

The other files follow the same mapping. `info` and `log` become `i`, `warn` becomes `w`, and `debug` becomes `d`. Format-style calls such as `"%s tracked"` keep their arguments, which Timber formats the same way. I'll still need to confirm that Timber is a declared dependency and that a tree is planted at startup, or these messages go nowhere. After the migration, a search should find no remaining `logging.Logger` imports. There is little to unit-test here; a compile plus that search is the real check.